Times parsed and formatted through the shared date handling come out shifted by a couple of milliseconds. The zone is labelled "UTC", but it carries a small non-zero offset. Timestamps should be exact UTC, with no offset, both at class load and after the members are reset.

The static sSimpleTimeZone is built with new SimpleTimeZone(2, "UTC"). The first argument of that constructor is the raw offset from GMT in milliseconds, not hours. So the zone named "UTC" is really two milliseconds off UTC. Any SimpleDateFormat that uses it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS shifts each parsed or formatted value by 2 ms. That shows up in the .SSS field, and at second boundaries it can spill into the larger fields too.

The fix is a raw offset of 0. The reset method rebuilds the zone with the same arguments, and its comment asks that the zone after a restart match the zone at class load. So I change both places together, or a reset would bring back the skew. I could use TimeZone.getTimeZone("UTC"), but the field's type is SimpleTimeZone, so keeping the constructor fits better. A test should check that getRawOffset() is 0 both at class load and after a reset, and that a known instant formats and parses back to the same milliseconds.